Selecting the Search tab does not show a search screen: there is no query field and no results. The tab should show a field for typing a query, followed by each matching app's name, version and source, so users can search across sources from the app.

In ScreenParts.body the column dispatches on viewModel.selectedTab(). It has branches for AppViewModel.APPS and AppViewModel.UPDATES, each running numbered ComposeFunction entries, but none for AppViewModel.SEARCH. So the Search tab probably renders an empty column or whatever the remaining branches produce. The doc comment claims the search screen "comes with the search over all sources", which is misleading, so I'll trim it to describe only what body does. I'll add a SEARCH branch that calls a dedicated SearchScreen.content, casting content to UiComposer. I prefer this to another numbered ComposeFunction index because a named static method is easier to follow than an opaque number. The branch order doesn't matter, since the tab constants should be distinct.

SearchScreen takes its SearchViewModel from the MainActivity it gets through UiLocals.CONTEXT. I still need to confirm getSearchViewModel exists there. It also reads getResults().getValue() directly, so I must check that the initial value is an empty list rather than null, or the first render will fail. With no results, only the query field should appear. A test should pin down three things: selecting SEARCH renders the text field, each result produces one row with its name, version and source, and the APPS and UPDATES tabs render as before.